The polymorphic descriptor that SwitchedCallable builds for a BaseClassSerializer goes through unclear aliases (TextLambda.DEFAULT, LibrariesStateCoroutine) and is wrapped by an opaque base class `a7.b`. Its serial name and equality are hard to reason about, and other code has to type-check against `a7.b`. The descriptor should state its kind and element type directly. Its wrapper should be an understandable class that keeps the original descriptor and the bound KClass, so callers can recover that type.

Right now the BaseClassSerializer branch of SwitchedCallable calls DescriptorBuilders.build with TextLambda.DEFAULT and an empty arrayOf<LibrariesStateCoroutine>(). These are only an alias for PolymorphicKind.OPEN and a typealias for SerialDescriptor. The result is handed to ClassBoundDescriptor, which simply extends `a7.b`. Elsewhere, capturedKClass matches on `a7.b` to get at the `type`. I want to drop those indirections and pass PolymorphicKind.OPEN and arrayOf<SerialDescriptor>() directly. That needs a file-level OptIn for ExperimentalSerializationApi and the descriptor imports.

I'd rather make ClassBoundDescriptor delegate to its original SerialDescriptor than keep wrapping `a7.b`. It overrides serialName to append the bound class's simpleName in angle brackets. It bases equals on original plus type, and hashCode on type and serialName. `type` is exposed as a @JvmField, and capturedKClass can match ClassBoundDescriptor directly. Tests should check that the serialName comes out as "kotlinx.serialization.Polymorphic<Name>". They should also check that two descriptors bound to different classes are unequal, and that capturedKClass returns the bound type. Any remaining users of `a7.b` or the removed aliases still need a look.